The inbox list lets you drag the floating add button onto the list to start a new todo at a chosen spot. Nothing checks this gesture when it is dropped in the empty space below the last row. If that path breaks, the drop quietly does nothing and no draft opens. I want a UI test that drags the button there and confirms that a quick-entry draft appears. That keeps drag-to-insert from regressing on a short list.

The inbox tests create todos in the store, open the inbox view, and act through semantics nodes. For example, one finds a row's checkbox and invokes its OnClick, then waits until the stored status becomes "completed". Nothing yet covers dragging the floating add button. A semantics click won't exercise a drag, so this test has to feed real MotionEvents to the activity's decor view. It sends ACTION_DOWN at the button's center, ten ACTION_MOVE steps upward, and ACTION_UP, all sharing one down time so they read as a single gesture. The button has no visible label, so I find it by heuristic. I take the clickables, keep those whose subtree shows no text, and pick the one with the greatest bottom edge, which is probably the floating button. That needs the `clickables` helper imported from the testing package, along with the existing `subtreeTexts`, `semanticsNodes` and `texts` helpers.

The drop target is 60 pixels below the bottom of the "Buy milk" row. With a single todo this lands in empty list space, which is the case I care about, rather than onto a row. Moving in small steps matters, because one big jump might not register as a drag. After the release I settle frames and then wait until `quickEntry.uiState.value.draft` on the task view model is non-null. That checks the observable result, an opened draft, rather than any internal drop position.